When an Aliro document carries an issuerAuth array that has four elements but the wrong element types, or a protected header that is not valid CBOR, parsing currently fails with low-level CBOR exceptions or odd errors. It should instead reject such input with a clear IllegalArgumentException describing the malformed COSE_Sign1, like the other validation failures. Callers need consistent, understandable errors for bad documents.

Right now Domain2Aliro only checks that issuerAuth has size 4 before calling GetByteString on elements 0, 2 and 3 and treating element 1 as the unprotected map. If one of those elements is a text string, an integer or a nested array, GetByteString throws IllegalStateException, not the IllegalArgumentException that the surrounding require calls produce. Likewise, CBORObject.DecodeFromBytes on the protected bytes throws CBORException when those bytes are garbage. Callers that catch IllegalArgumentException for "bad document" then miss these cases.

I'll extend the existing require so it also checks element types. Index 1 must be CBORType.Map, and indices 0, 2 and 3 must be CBORType.ByteString. It keeps the same message, since any of these failures means it isn't a proper COSE_Sign1. I'll also wrap the protected-header decode in a try/catch that rethrows CBORException as IllegalArgumentException, keeping the cause. I'm checking types up front rather than wrapping every accessor in try/catch because it is explicit and short-circuits cleanly. This needs the CBORType import. Tests should feed a 4-element array with a text string at each byte-string slot, a non-map at index 1, and protected bytes that are invalid CBOR. Each case should expect IllegalArgumentException. A valid ES256 Sign1 should still parse.